When a date is chosen in the date picker, the calendar grid does not reliably move to and select that day, which should happen. The shown month and highlighted day should match the chosen date, the "yyyy年MM月" label and the day tallies loaded for it.

The handler first copies the picker's date into calendar.selectedDate. It then asks calendarView to select a day, passing getYear and getMonth of that date and the day parsed from its "dd" text, so "07" gives 7. After that it loads the day tallies and sets the month label. The weak spot is the select call. It does not go through the calendar view's method for navigating to a date, which is scrollToCalendar with the same year, month and day. If the date is in another month, the grid probably stays put while the label and data move on.

I will only swap the method and keep the three arguments and the order of the calls. selectedDate still has to be set first, since everything after reads it. I should check that getMonth uses the same month numbering that scrollToCalendar expects. A test should pick a date in a different month and check three things: the grid shows that month, the right day is selected, and the label agrees.